The shared fragment observer is out of step with the fragments, view models and analytics tracker it drives. Those classes now expose their view bindings and the filter dialog through accessors rather than open fields. The contribution calculator's state now comes in a new form that carries the HSA accounts, and the analytics helper for default-parameter events has been renamed. Until the observer catches up, the module does not build. The observer should compile against the current APIs and behave exactly as before for the account activity, calculator, notification center and opportunities cases.

Today several cases in `FragmentObserver` read fragment internals directly. The account activity case reads `accountActivityFragment.filterDialog` and `.binding`. The notification center case reads `notificationCenterFragment.binding`, and the opportunities case reads `opportunitiesFragment.binding` three times. The calculator case calls `getViewModel().getGalriDex()`, treats the result as a `GalriDexState` and reads its `accounts` field. Its success path records `hsaContributionInitiated` through `AnalyticsTracker.trackEventWithDefaults$default`. These all depend on shapes the surrounding classes no longer have, so the file has to follow them.

The fix is mechanical, one case at a time. Every direct binding read becomes `getBinding()` on the same fragment. The account activity dialog now comes from `getFilterAdapter()`. That name is unclear for something that still returns a `FilterDialogFragment`, but it is the accessor the fragment offers, and the local keeps its type. For the calculator, the import changes from `GalriDexState` to `GalriDexInfo`. The state is read through `getViewModel().getState()`, and the account list comes from `getHsaAccounts()`. The analytics call becomes `trackEvent$default` with the same arguments: the navigation state from `requireBaseActivity`, the event, null, and 2. I don't add wrappers or keep the old fields alive for this one caller. The other files in this change already move to the accessor style, and the home notification listener now takes its tracker from `requireBaseActivity(...).getNavigationState()`. Matching that keeps a single way in.

Behaviour has to stay the same, and the null handling matters most. The accessors can return null just as the fields could, so every existing null guard stays. If the filter dialog is null, only the adapter gets updated. If the binding or recycler view is missing, the account activity case stops, but only after the filter updates have already run. In the notification case, a missing binding or container leaves the counter text unchanged. In the opportunities case, each `getBinding()` is called separately, as each field read was before. So if the binding goes away between reads, the help listeners are just skipped.

The calculator case needs the most care. A null state and a null account list must both still count as having no bank account, so the required-account dialog is still shown. I have to confirm that `getHsaAccounts()` returns the same list the old `accounts` field held, and not a filtered subset. If it did filter, the dialog condition would change without anyone noticing. The emitted value is still ignored, and the current state is read instead.

Other pieces also need a look. `getBinding()` probably returns a more specific type on some fragments. The opportunities fragment is assigned to both `ViewDataBinding` and `TitledRecyclerBinding`, so its accessor has to return the titled recycler binding. `trackEvent$default` has to keep the same parameter order and the same mask meaning, so that the 2 still defaults the properties argument. Any other caller of the old field names or the renamed tracker method will fail to build the same way, and the compiler will point them out.

Tests should pin down the calculator branch with three inputs: null state, state with null accounts, and state with accounts. The first two should show the required-account dialog. The third should fire `hsaContributionInitiated` exactly once and navigate to `make_contribution_graph`. For the fragment cases, a null binding should not throw, and the filter items and selection should still reach the adapter when the dialog is absent. The opportunities case should install fresh help actions on each emission, each holding the latest summary.